In the profile screen, the city and country search dialogs are each handed a hard-coded "IS_ANIMATION_NEED" string as the bundle key for their animation flag. If the dialog's key ever changes, the flag silently stops arriving. Both call sites should share the dialog's own key so they cannot drift apart.

Right now NProfile builds a Bundle for searchCityDialog and another for searchCountriesDialog, and calls putBoolean("IS_ANIMATION_NEED", true) in each. The receiving side reads that flag by its own key. Nothing ties these literals to that key: a typo or a rename would leave the animation flag unset, and nothing would fail. I want both call sites to use SearchDialogCountry.IS_ANIMATION_NEED. I still need to check that this constant exists, is accessible from NProfile, and holds exactly "IS_ANIMATION_NEED", so runtime behaviour stays the same.

The city dialog is probably a different class from SearchDialogCountry. I still need to check whether it reads the same key, or its own constant, before I point it at the country dialog's name. A small extra dependency is better than keeping duplicate literals. Nothing else in the file needs to change. A test should check that the arguments of both dialogs contain that key set to true.